When a LineTextlayout2 (or LineTextlayout, or LineTextView) is used without an explicit hint color, the hint shows in the same color as the line/default text. Placeholder text then looks like entered text. Hints should default to a proper hint color.

In LineTextlayout2's attribute parsing, `hintColor` is read from `R.styleable.LineTextlayout_hintColor`. It falls back to `R.color.line_base`, which is the same fallback that `color` uses for `editTextColor`. So when a layout sets neither attribute, the hint and the typed text resolve to the same color and can't be told apart. The fix is to make the hint fallback `R.color.text_hint` and leave the text-color default on `line_base`. I'm only changing the default, not making the attribute required, so any layout that already sets `hintColor` explicitly keeps its look.

The same copy-pasted default exists in LineTextlayout, where it also falls back to `line_base`. It exists in LineTextView too, where the hint falls back to `color_text_color_default`. Both get the same switch so the three widgets stay consistent. I should confirm that `text_hint` exists as a color resource and that it is dimmer than the text color. A check would inflate each view without hint attributes and assert that the hint color resolves to `text_hint`.